Collected vs. uncollected chat groups, and joined vs. unjoined groups, are encoded as bare 1/0 literals across the group model, the chat manager and the database helpers. Anyone reading or changing this logic has to guess what each number means, and one site could easily disagree with another. The same meaning should be spelled out consistently everywhere these values are written or queried.

Right now YYChatGroup sets its type from isCollectedChatGroup as isCollect ? 1 : 0, forces 0 for face-to-face groups, and sets state to 0 or 1 depending on whether getChatGroupById finds the group locally. Elsewhere, YYIMChatManager writes chat_group_type as 1 or 0 when collecting and uncollecting, and YYIMChatDBUtil filters on String.valueOf(1). Those numbers only make sense through a comment in the manager. The class already uses STATE_JOIN by name in the other constructors, so the state ternary is the odd one out. I'll name the type values COLLECT_TYPE and COMMON_TYPE on YYChatGroup, use STATE_UNJOIN/STATE_JOIN for the state, and reference them from the manager and DB util. That is better than a local constant per file, because the column values have to agree across writer and reader.

The stored values must not shift. COLLECT_TYPE has to be 1 and COMMON_TYPE 0, since existing rows already hold those. STATE_UNJOIN and STATE_JOIN should probably be 0 and 1 to match the old ternary. Their definitions still need a look before I rely on that. The whole change should behave exactly as before. A test should collect a group, check that it is returned by the collected-group queries, uncollect it, check that it drops out, and check that a group found locally gets STATE_JOIN.